When a client asks the signing endpoint to sign an event without giving a `created_at`, the timestamp in the response can differ from the one actually signed. The returned event then fails id and signature checks. The response must carry exactly the timestamp that was signed.

Separately, when a payment co-sign request fails, the payment signing error is not reported as such. Callers get a generic failure instead of the specific payment signing error they should see.

In the event-signing path, when `request.event().createdAt()` is null, the controller calls `NostrEvent.createUnsigned` without a timestamp and lets the domain pick one. Only after signing does it compute its own `createdAt` from `System.currentTimeMillis() / 1000` for the response. These are two separate clock reads. If a second boundary passes between them, the response reports a `created_at` that differs from the signed one, so the returned id and signature do not verify against the returned fields. I want one timestamp decided before the unsigned event is built. I will pass it into the no-`createdAt` branch of the ternary through the overload that takes a timestamp, and reuse the same value in the response. That overload probably already exists, since the other branch calls `createUnsigned` with more arguments, but I still need to check its parameter order. When the client does supply `createdAt`, the value is the request's own, as before. A test should sign with no `createdAt` and assert that the response timestamp matches what the signed event hashes over.

In the co-sign path, `requestCoSign(request).join()` wraps any failure of the future in a `CompletionException`. A `PaymentSigningPort.PaymentSigningException` therefore never reaches the handling meant for it, which is probably a dedicated catch further down. Switching to `get()` would force a different checked-exception shape. Instead I will catch `CompletionException` right around the `join()`, rethrow the cause when it is a `PaymentSigningException`, and otherwise rethrow the original exception unchanged. A test should fail the future with a `PaymentSigningException` and assert that the caller gets the payment-specific error response, not the generic one.